Several comments in ScreenPainter no longer match the code they sit beside. They refer to names that are not in use there (session amounts, mailContent, pendingAction, viewWidth, paint_frame, paint), or point at bare line numbers such as 493, 496, 217 and 227, which mean nothing to someone reading the source. A reader who trusts these notes is sent looking for identifiers and places that do not exist. Each comment should describe the same behaviour it does now, in terms of the identifiers and code paths actually present. Runtime behaviour must not change.

Working through ScreenPainter, I keep finding comments whose names don't line up with the code. In the action 204 branch the note talks about "session amounts" being zeroed, but the code right after it sets paging fields starting with GameState2.pageStart. In the mail detail branch the comment says mailContent is shared with the text-mail form of action 110, yet the assignment is menuBody = mail.note. The key-posting helper says the key goes to pendingAction, while the statement writes GameState2.pendingKey. The closing-brace markers say "end paint_frame" and "end paint", but the methods there are drawScreen and render. The label drawing note says the coordinate string ends at viewWidth - 10, and the surrounding code talks in terms of the screen width. I want each of these renamed to match.

The second kind of problem is bare line numbers. The fall-through note says paths "pop twice, at 493 and at 496" and action 184 "skips 493". The core-slot note says line 217 won't overwrite a placeholder and line 227 won't open the item menu. Those numbers don't point to anything a reader can find. For the pop comment I'll describe the two pops that follow the comment, with action 184 skipping the first. For the placeholder note I'll name what each site does: putting an item from the grid doesn't overwrite a negative-type entry, and fire on the slot list doesn't open the item menu for it. I still need to check that those two sites really test for a negative type as described before I write them up that way.

I'll rewrite the wording in place rather than delete these comments. The facts they record are useful and not obvious from the code: 204 returns without popping, opening a text mail clobbers the form field, the key takes effect a frame later, and a negative type marks a placeholder. Only the references are wrong. For the width note I'll write screenWidth, which is probably the field the label drawing uses. I should confirm that name against the actual field before settling on it.

Every edit stays inside a comment, so no code, string or ordering changes, and there's nothing for a test to check beyond the build still compiling the same. The thing to watch is that each new name I write, such as pendingKey, menuBody, drawScreen and render, is exactly the identifier the surrounding code uses. Otherwise I'd just be swapping one stale reference for another.